The obelisk block no longer compiles because the soul ledger's location enum is getting a new name, and the obelisk still uses the old one. Update it so the obelisk shows where the soul is (chest, backpack, or held) exactly as it does now.

Today the obelisk builds its second status line by comparing `ledger.where` against `SoulLedger.Location.CHEST` and `SoulLedger.Location.BACKPACK`. It uses the first match to pick the "gui.elsazo.obelisk.chest" or "gui.elsazo.obelisk.backpack" key, and falls back to "gui.elsazo.obelisk.held" for anything else. The nested enum in `SoulLedger` is being renamed to `SoulLocation`, so these references break. `RiftManager` compares against constants of the same enum (`INVENTORY` and `CHEST`) and needs the same update; other callers should also be checked.

Java has no alias for a nested type, so I can't keep the old name working alongside the new one. I will point both comparisons at `SoulLedger.SoulLocation` and leave everything else alone. The ternary order, the translation keys and the `holder` fallback from `hall.holderName` to `ledger.holderName` stay the same. So `INVENTORY`, and any other value, still shows as held. A test should pin down that a chest-stored soul, a backpack-stored soul and an inventory-held soul each produce their expected key.